When the store menu activity is recreated while a modifier's bottom sheet is open, for example after a rotation or after the process is restored, the sheet comes back but is no longer wired to the menu item it belongs to. Tapping its add, remove or select control then crashes the app. That tap should close the sheet cleanly so the user can reopen the modifier from the restored menu and carry on ordering. A regression test should cover this save-and-restore path.

ModifierItemFragment is a BottomSheetDialogFragment. Its click handlers, onSelectedClicked, onRemoveClicked and onAddClicked, all call this.quantityCallback.call(...) without checking it. The callback is probably handed to the fragment at runtime by whoever opens the sheet, so it does not survive state saving. When the FragmentManager recreates the sheet from a saved Bundle, quantityCallback is null, and the first tap on any of those controls throws a NullPointerException.

One option is to rebuild the callback after restore by having the fragment find its owner and reconnect. That means working out which menu item and modifier row the sheet belonged to and what state the restored menu is in, which is a much larger change. The simpler and more predictable choice is to guard each handler: if quantityCallback is null, call dismiss() and return. The user sees the sheet close and can open the modifier again from a menu that is properly wired. The guard has to go in all three handlers, not just the add button, because any of them dereferences the callback. A sheet that is never restored keeps its callback, so the normal path does not change.

For the test in MenuTest, I open Pizza, select Margherita and add it from MenuItemDetailsFragment. Then I walk up from the "Mozzarella" text to the row that holds commonModifierAdd, tap its modifier_icon and wait until ModifierItemFragment appears. Next I save instance state, destroy the controller and set up a new StoreMenuActivity from that Bundle. The test waits for the restored sheet to have a view, taps menuItemAdd, and checks that the sheet is gone instead of crashing.